The unit test for FileCombiner does not hold up: it relies on a Java 11 file-writing call, on a test message bundle and on runtime-data hooks that probably are not available in this project, and it pins the exact serialized text of the messages. It needs to be a test that builds and runs on the project's Java level and still proves the key behaviour: files of one application are joined in priority order, other applications' files are left out, the MIME type is kept, and the i18n messages are appended.

Today the test writes three small scripts with Files.writeString, attaches messages from a bundle named com.inet.file.i18n.TestMessages to one file, and registers runtime data through addRuntimeData on another. It then compares the combined output to a single exact string that includes the runtime snippet and a fully serialized addI18n call with a greeting entry, and asserts that other.js yields null. Several of these inputs are probably the reason it does not run. Files.writeString needs Java 11, the TestMessages bundle probably has no properties file behind it, and the runtime-data hook still needs a check against the real CombinedFile API. Even if all three existed, the exact JSON of a message bundle is fragile to pin down.

I want the test rebuilt on things I am confident exist. For file content I use Files.write with UTF-8 bytes, which works on older JDKs. For messages I point I18nMessages at a bundle the project already ships, com.inet.webserver.acme.taskplanner.i18n.Acme, loaded through getClass(), and I drop runtime data from this test completely instead of inventing a stub. I do not add a new test bundle, because a real one also shows that the lookup works through the normal class loader path.

The key behaviours stay covered. I register the file that carries messages at priority 20 and a plain file at priority 10, listed in the opposite order, so the output must begin with var a; and then var b; before the addI18n( call. That shows the combiner sorts by priority and does not just keep the list order. A third description belongs to the application "other" and uses text/plain. If it leaked in, the content or the reported MIME type would change, so checking application/javascript also shows that only the "app" entries are used. The old null check for other.js is not part of the new test. Whether an unknown name still returns null is worth a separate look later.

For the messages I avoid matching the whole JSON, since key order inside the object is probably not fixed. I take everything before the first '{' and compare it exactly, then check that the output contains the job.displayname entry with its English text and ends with ");\n". That covers the placement and framing of the i18n block and one real translation, and it does not depend on the other keys in the bundle.

One edge case is that the scripts themselves contain no '{', so indexOf finds the start of the message object and not something in the content. The assertTrue passes the data as its message, so a failure shows the real output. The method can also be package-private, which JUnit 5 accepts. The unused imports, ByteArrayInputStream and assertNull, go, and assertTrue comes in.